The coordinate formatting in Data, and a few other spots in the app, carry casts that do nothing: an int cast to double inside a double expression, and views cast twice or to a narrower type than they are used as. This is lint noise that makes the code harder to read. The code should read cleanly and behave exactly as it does now.

In the latitude and longitude formatters, m is computed as 60 times the difference between Math.abs(degrees) and (double)d. Math.abs(degrees) is already a double, so d is widened to double anyway, and the explicit cast changes nothing. I'm dropping it in both methods. The minutes value, the Locale.US formatting and the hemisphere choice stay as they are. Negative degrees still go through Math.abs before the truncation to d, so the minutes stay non-negative.

The same cleanup applies elsewhere. In keepMarkerInBounds only the numerator cast is needed to force floating-point division. putFloat accepts an int from optInt without a cast. imageView is already an ImageView. The dialog's rootView only needs to be a View for how it's used, though I should confirm nothing later treats it as a ViewGroup. There's no new behaviour to test. Existing checks of the formatted strings, such as a negative latitude with fractional minutes, should still give identical output.